The Google Play purchase manager no longer builds against the reorganised core module. The logger now sits in the core util package. The preference store, activity-result listener, billing broadcast listener and inventory type have renamed their entry points. It also still calls a desugaring runtime helper the project does not need. Please bring the manager into line with these APIs while keeping its behaviour. Purchases, subscription caching, activity-result handling and "purchases updated" broadcasts should all work as before. Until then the SDK's Google payment path cannot be built or shipped.

Right now the manager imports Logger from the core log package. It opens the subscription cache with PreferenceStore.open(context, SUB_CACHE_NAME), both when checking whether an order id is cached and when storing a purchase's original JSON under its order id. In the anonymous listeners it overrides onResult on ActivityResultCodes.ActivityResultListener and receiveBroadcast on IabBroadcastReceiver.BroadcastListener. It reads purchases with inventory.getPurchases(). In two catch blocks, the IllegalArgumentException around billingHelper.dispose() and the BillingHelper.BillingException during the inventory query, it prints the stack trace through ThrowableExtension from the desugar runtime.

The cause is the core-module reorganisation. The sibling classes are already being moved over. The Facebook login class overrides onActivityResult instead of onResult. The SDK manager and the pay delivery queue import Logger from core.util. PreferenceStore stays under core.storage. So this file is simply out of step: each old name is either gone or moved, and the anonymous classes would fail to compile because they no longer override anything abstract. I'm treating this as a rename pass, not a redesign. I will keep the same cache name, the same keys, and the same return true from the activity-result listener so the result still counts as handled.

For the stack traces I could look for a logging helper in the new util package. The smallest faithful step, though, is plain e.printStackTrace(). ThrowableExtension only matters for suppressed exceptions from try-with-resources on older runtimes, and neither catch block involves those, so output is effectively the same. The billing exception path still reports code 400 with the exception message to the callback, so nothing visible to callers moves.

The inventory call needs care. getAllPurchases is the name the inventory now exposes. I still need to check that it returns every owned purchase, in-app and subscription alike, as getPurchases did. The verify loop and the "subs" check in the subscription-cache lookup depend on subscriptions being present. The logging of purchaseList.size() and the isEmpty branch rely on a non-null list, which I should also confirm. Purchase itself still offers getItemType, getOrderId and getOriginalJson in the billing package, so those call sites stay as they are.

Other things to look at: any other place in this file that touches the old log package or the desugar runtime. I also need to check that the broadcast receiver still registers and unregisters the same way once its listener method is renamed. Since other files in the pay and login areas are changing at the same time, I should also grep for leftover onResult overrides of the activity listener and for PreferenceStore.open calls elsewhere. Otherwise the build stays broken even if this class compiles.

A test should pin down a few things. The module compiles. A result delivered through CallbackHolder for GG_IAB_REQUEST_CODE reaches billingHelper.handleActivityResult and returns true. A subscription purchase stored through the cache is later recognised by the order-id lookup under SUB_CACHE_NAME, while an in-app purchase is not. A broadcast from IabBroadcastReceiver triggers the inventory query. An empty inventory still takes the empty-list branch, and a non-empty one logs the right size.